The goods flow tests (phone case, sticker, photo pack, photo card) stop once an item reaches the cart. Nothing checks what happens when that cart row is actually ordered and uploaded. We need tests that take each of these goods from the make screen through ordering and uploading. They should confirm that the upload finishes with the completion message and that the server records the expected basket: book type, product and content info, paper, and files. The test gallery must also offer real, readable image files, because the upload has to read them.

Today the GoodsSteps helpers start screens, stub the gallery and wait for loopers and background tasks. The goods tests built on them end by looking at the CartStore row. The gallery cursor they use reports photos that the upload cannot read. So an upload test needs two things: a gallery whose rows point at real JPEG files, and one step that opens the cart signed in, orders the first row, and hands back what the server recorded. Each product test then only asserts its own basket fields.

For the photos I'll subclass PhotoSelectMainActivityTest.Gallery and override query. It writes small grey 300x400 JPEGs named camera_N.jpg into the app's files dir, but only when a file is missing, so a repeated query doesn't rewrite them. It returns rows with _data, _size, datetaken, mime_type and the inherited width/height. All rows share one datetaken, so they group as one day. A static count, defaulting to 2, lets a test ask for a different number. For the upload step I'll set the login status and autologin_userid the way a signed-in user has them, and build CartActivity from the given intent. I'll wait for the first view holder and reuse UploadJobTest.orderFirstRow instead of driving the upload dialog again. I'll read the basket number from the order's first PrintItem and look it up in shopserver.Shop. Writing the order click-through here again would duplicate UploadJobTest and drift away from it.

The completion text "업로드가 완료 되었습니다." is the assertion. Its failure message has to explain a failed upload: the basket stages or "no basket", the retry count, the task status, the dialog's error title and message, and the server's recorded errors. Without that, a failing run just shows a mismatched string. I'll guard the basket-null case in the errors lookup too. After that, basket.recorded must be true.

The product tests also need their setup pulled into helpers such as stickerMade, tinPackMade and photoCardMade, so the cart test and the upload test share it. Those tests should then pin book type, productInfo, contentInfo or paperInfo, and the expected file names. The photo card cart test changes its cardCount expectation from 1 to 2. It probably counts sides the way the upload reads them, so the saving code likely needs a look as well.